The Meet the Team screen under residence is out of step with the shared presentation and analytics APIs that the other residence screens now use. It pulls `navArgs` from the wrong package and overrides the view model through an old getter. It calls analytics methods and an `EmailAction` field under outdated names. It also observes its content through a callback borrowed from the request-experiences feature instead of putting the loaded content on screen. The screen should build and load by property code. It should register its FAB stack page, show the header image and team list, and track calls, emails and page views as its sibling screens do.

Today the fragment takes its view model from a private `viewModelHolder` and hands it out through an overridden `getViewModel()`. It reads `args` through an import from `androidx.navigation`. After `loadContent(args.propertyCode)` it observes `contentLiveData` with `UiActionCallback(this, 20)` from the choosePreferences feature. Nothing in this fragment explains what that callback does with residence content or what the 20 means. It probably does not drive the FAB stack, the header image or the adapter here, so I will replace it rather than try to fit around it.

Most of the rest is a rename. Sibling residence fragments import `navArgs` from `androidx.navigation.fragment`. They declare `override val viewModel` rather than a getter, and they call `trackPhoneLink` and `trackEmailLink` on `AnalyticsManager`. The packages screen reads `action.email` on `EmailAction`, so `emailAddress` goes. The page view at the end moves from `trackPageView` to `trackScreenWithMap`, still with "living_meet_the_team" and the property params. I am keeping `viewModelHolder` as the backing field and exposing it through a `viewModel` property getter, which keeps the Koin delegate where it is.

The observer becomes a plain lambda on `viewLifecycleOwner`, so the comment about dropping the observer with the view still holds. On each emission it first registers the FAB page with `content.property`, `screenName` and `requireActivity()`. `onStart` does that only when content is already present, and its own comment says that on first start it usually is not. Without this step the first load would show no FAB page until the next start. Then it loads `content.headerImage` into `binding.headerImage`, but only when the string is not empty, which avoids handing the loader an empty URL. Last, it passes `content.items` to `adapter.submitItems`.

For the FAB calls I follow what the hoa, packages and facilities fragments do and cast the injected `FabStackController` to `FabStackControllerImpl` before `updateForProperty`. That suggests those methods sit on the implementation; whether the interface should carry them needs a look in the widget code. The cast has a cost. Any other binding for `FabStackController`, such as a test fake, fails at runtime, so a test has to supply the real implementation or a subclass of it. I also drop `private` from `adapter`, `fabStackController`, `screenName` and `imageLoader`. The siblings widen the same members to internal, which makes them reachable from tests, while `navigation`, `analyticsManager` and `args` stay private. The `UiActionCallback` import then has no user and goes.

The click handling keeps its order. Analytics are sent first, then `activity?.dialPhone` or `activity?.composeEmail`, so a detached fragment still reports the tap but skips the intent, as the existing comment says. The property code for both calls still comes from `args.propertyCode`. I should still check that `dialPhone` and `composeEmail` resolve to the core presentation extensions the hoa and packages fragments now import. The same goes for `ResidenceMeetTheTeamFragmentArgs`, which should still be generated for the new `navArgs` import.

Tests should pin the observer's three effects, one emission at a time. An emission with an empty `headerImage` never reaches `imageLoader`, and a non-empty one loads into the header view. Every emission submits its items and registers the FAB page under "living_meet_the_team". The click listener should be tested for both actions. A `CallAction` records `trackPhoneLink` with the phone number and property code before dialing. An `EmailAction` passes `action.email` to `trackEmailLink` and to compose.